The text sticker editor has two problems. With a two-colour gradient, the text often shows only one colour, because the colour band does not line up with the letters and misses them entirely at some sizes and screen densities. The gradient should run across the letters of the first line, starting in the first colour at the top and ending in the second at the bottom, so both colours are visible. Separately, reopening the "add text" dialog should show the current sticker text, trimmed, so the user can edit it rather than retype it.

paintText builds a vertical LinearGradient from y = textSize to y = 2 × textSize, with CLAMP. But textSize is the seek bar value, which goes to setTextSize as scaled pixels, while the shader works in real pixels measured from the top of the text. On a dense screen the rendered glyphs are taller than textSize pixels, and the band sits at a fixed offset that has nothing to do with where the glyphs are. So the band can land above the letters or below them, and a word ends up drawn almost all in color1 or all in color2. The comment by the seek bar admits this mismatch between units.

I want the band tied to the paint's actual font metrics. I read getFontMetrics from textView's paint and run the gradient from ascent to descent, both shifted by subtracting top so they are measured from the top of the first line. That covers the glyphs of the first line whatever the density or size. CLAMP then paints any later lines in color2. Rescaling textSize by density would still leave the band off the glyphs, so I'm not doing that. The shader is still only rebuilt inside paintText, so moving the size seek bar keeps the old band until the next paint. I'll keep that stated in the comment and trim the now-wrong note at the seek bar.

The dialog bug is simpler. edtText.setText reads from edtText itself, so the field never gets the sticker's text. It should read textView's text, trimmed. For tests, I'll type "  Hello  ", reopen the dialog, and expect "Hello" in the field. Then, with "Hey" set and two distinct colours picked, I'll draw the text view into a bitmap and check that pixels close to both colours appear.